Across the app, `MaterialAlertDialogBuilder` is imported under several aliases, mostly `DialogBuilder` and sometimes `AlertDialogBuilder`. The alias names hide that these are Material dialogs and make code search unreliable. Every dialog should use the real class name, with no change in behaviour.

In `EditVehicleAddressFragment`, `MaterialAlertDialogBuilder` comes in through an import alias, `DialogBuilder`, which is then used once in `showUnsavedChangesDialog`. Other files alias the same class as `AlertDialogBuilder`. That name can be mistaken for the plain AppCompat builder, and the mix of names means a search for the real class misses these call sites. The fix is to drop the alias and refer to the class by its own name. I'm not adding a wrapper or a typealias, because that would just bring back another indirection. The constructor argument (`requireActivity()`) and the chained `createUnsavedChangesDialog(viewModel::exit).show()` stay the same, so behaviour is unchanged.

The same rename has to happen everywhere the aliases appear: fragments, activities, helpers and the dialog objects. Any file still using `DialogBuilder` or `AlertDialogBuilder` after its import changes will fail to compile, so the build catches anything missed. A repo-wide search for "as DialogBuilder" and "as AlertDialogBuilder" should confirm the sweep is complete. No new tests are needed, though the existing unsaved-changes dialog behaviour should still pass.